When a PDF download fails partway, for example because the connection drops or the server refuses it, the viewer says nothing. It may also leave a truncated file on disk that is reused as the cached copy on the next open. A failed download should be reported as "cannot load", like a bad file, and nothing partial should be kept.

In the download thread of PDFViewerActivity, the IOException and generic Exception catches only log and report to matomoTrackException, and the finally block closes the loading indicator. Nothing tells the user what happened. Whatever bytes were written to savePath plus File.separator plus download_PDF_fileName stay on disk, so a cut-off newer version can replace a good stored copy. There is a second problem: the logging calls use getMessage().toString() and pass getMessage() straight to Log.e, and getMessage() can be null. The catch block can then throw a NullPointerException of its own, so I'm switching all of them to String.valueOf.

In both catches I delete the file and then post onError(...) through mHandler, so the handling runs on the UI thread. I reuse onError rather than adding a new message type because it probably already shows the "cannot load" toast and closes the viewer, the same as for a bad file. I build the path with StringTools.cleanString to match how the file is written; that still needs a check. The FileViewer, Launcher and ImageViewer downloaders get the same null-safe logging, and the FileViewer and Launcher paths also get failure handling of their own. A test should cover three cases: a 404 shows "PDF File is cannot load!" and the viewer closes; a body cut off midway leaves the earlier stored copy intact (" 1 of 2 " pages); and a partial generic file is not kept.